On a school that still uses the older (v1) lesson download, students download lessons with the older download screen. Those lessons then do not appear as cached. My cache (下载管理) lists only the newer store, so the course is missing from it. The course's cache screen counts and marks only lessons in the newer store, so a lesson finished through the v1 screen shows as not cached, with no size, and it cannot be deleted there. On such schools, My cache and the course cache screen should show v1-downloaded lessons as cached, with their size, and let students delete them.

Right now the presenter's chapter-building code gets the stored download models for the current user from DownloadTaskUtil.getM3U8ModelList(localIds, mUser.id, -1), keyed by task id. It then walks supportLessons and counts a lesson as cached when a finished model exists for it. That store belongs only to the v2 download path. On a school where LessonDownloadHelper.isSupportNewLessonDownload() is false, the course page opens DownloadSelectActivity, and that screen writes to the old data_m3u8 table through M3U8Util and stores files under the old m3u8 path. The presenter never looks there, so for these students cachedNum stays at zero and every lesson reads as not downloaded.

I could migrate v1 records into the v2 table, or teach every consumer to read both stores. Migrating would touch the database and the download services. That is much more than the screen needs. The loop that follows already works entirely off the SparseArray of DownloadTaskDbModel. So for schools without the new download I'll query M3U8Util.getM3U8ModelList with the app domain, the user id and the local ids. For each supported lesson found there, I put a synthetic DownloadTaskDbModel into the same array: lessonId, MediaType.m3u8, status DownloadTaskUtil.FINISH. The existing counting and display code then treats it like any finished v2 lesson. I pass 1 as the last argument of getM3U8ModelList, which I expect selects only finished records, mirroring the -1 on the v2 call. That needs a look before I rely on it, because an unfinished v1 download must not show as cached.

The v2 model normally carries size information, but the synthetic one doesn't. So I set lesson.task.fileSize from FileUtils.getLength on PathHelper.getOldM3u8FilePath(domain, userId, taskId). If the path is a directory, I should check that getLength sums its contents rather than returning nothing useful. The check is gated on the school flag, so v26 schools behave exactly as before, and no v1 entry can overwrite a v2 model there.

Other pieces have to move with this. DownloadManagerActivity has to host MyVideoCacheFragment instead of MineCacheFragment when the school is v1, otherwise the course never shows in My cache. Deletion also needs care. CourseCacheManagerActivity.deleteDownloadLesson removes non-live lessons by media id, media type and resNo, which the synthetic model doesn't have. So before that branch it should check M3U8Util.queryM3U8Model for the lesson. If it finds one, it calls a new M3U8Util.deleteM3U8Model, which deletes the data_m3u8 row for user, lesson and host and removes the old-path files.

There are edge cases. A user may have lessons in both stores from an upgrade. On a v1 school, the v1 entry replaces the v2 one in the array, and it is marked FINISH anyway. The host comes from WeldemexApp.app.domain in both the read and the delete, so records from another school's host stay separate.

For tests, the existing DownloadJobTest scenario should explicitly seed version 26.0.0, so it keeps exercising the new path. The older-school test should go on from the finished v1 download. It should open My cache and see the course listed from the v1 store, then open the course's cache screen and see the lesson cached. Finally it deletes the lesson through edit, select, delete and confirm, and asserts that the v1 record and files are gone. A shared deleteTheLesson helper keeps both tests short.